Every place that posts a notification currently builds its own PendingIntent and repeats the request code and update flag. Notification senders should only have to supply the activity intent, with the tap behaviour defined in one place, so the callers cannot drift apart.

Today BudUtil.showNotification takes a ready-made PendingIntent. Three callers build it the same way: AppService for beacon promotions, FcmListenerService for pushes, and AlarmReceive for session alarms. Each calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT and passes the same number it gives as the notification id. That is the same logic copied three times. If anyone later needs different flags, for example for newer Android versions, they have to find and change every caller.

I am changing showNotification to take a plain Intent and build the PendingIntent itself, using id as the request code and FLAG_UPDATE_CURRENT. That keeps the current behaviour exactly, because every caller already used the same value for both the notification id and the request code. In AppService that value is the fixed 32324, so each new promotion still replaces the previous one. I also drop the now-unused PendingIntent imports from the callers. A test should check that each caller's extras, such as "noti" and "id", still reach Act_Splash when the notification is tapped.